The question timer bar hard-codes its 10-second duration as a bare 10000 in several places: the initial value, the reset value, the fallback used while paused, and both width calculations. Changing how long a question lasts means finding and editing each of these by hand, and one missed copy makes the bar drain at the wrong rate or jump. The duration should come from a single shared value the rest of the game can use too.

TimerView keeps `timeLeft` in milliseconds. It starts at 10000 in the constructor and is set back to 10000 in `reset()`. While paused, it is set to 10000 again if it has gone negative. On each draw it sets the bar width to `orgWidth*(float)timeLeft/10000`, in both the running and the paused branch. So one duration appears five times. The initial value and the divisor must always agree, or a fresh timer would not start at full width.

I'm pointing every one of these at `Constants.TIME_QUESTION` in the project's utils package and importing it here. The same cleanup is happening elsewhere: the countdown fragment's literal 4 becomes `Constants.TIME_COUNTDOWN`, and other magic numbers become named framework constants. I considered a private static final field inside TimerView, but the question length is a game rule that other code may reasonably need, so a shared constants class fits better. The constant has to hold milliseconds, because `timeLeft` and `timeCheck` work in milliseconds. The float cast in the width formula stays, so integer division is not an issue. Behaviour should not change as long as the constant equals 10000. The class comment still says 10 s, and so does the width-scaling comment, so both will go stale if the value changes later.

A test should check that a fresh or reset view draws at full `orgWidth`, and that half the configured time left gives half the width.